When the translation labels request comes back with an empty list, the view model fires the same request again with no retry limit, so a server that keeps returning nothing causes endless requests. Also, when processing the response fails, the error is only logged and the UI never finds out. Instead, fall back to the cached labels when any exist, and report failures as errors.

Right now `getTranslationLabels` posts the response list to `translateLabelsModelMutableLiveData`. If that list is empty, it calls itself again. Nothing caps that recursion, so a backend that keeps answering with an empty list produces an unbounded chain of requests. The catch block only prints the stack trace. For example, a null list makes `isEmpty()` throw after observers have already received null, and nobody is told. I'd rather not add a retry counter. Labels are already stored through `SharedPreferencesManger`, so on an empty response I push the cached labels into the same LiveData when `getTranslationLabels()` there is non-null. If the cache is null, observers keep just the empty list.

In the catch I call `setErrorMessage(e.getMessage(), "getTranslationLabels")` so the failure reaches the UI. I update the comments to match. Tests should check three things. An empty response issues no second request. With a cache present, observers get the empty list followed by the cached labels. A null response surfaces an error message tagged "getTranslationLabels".